In the filter screen's setup, the three local lists that feed the expandable filter groups are named list1, list2 and list3. Nothing in those names says which group each list belongs to, so a reader has to match each list to a groupsList.put call to see that it holds the product types, the star merchandise, or the film/TV merchandise. Please give these lists descriptive names so the setup reads clearly and is easier to extend. Labels, entries, order and on-screen behavior must stay exactly as they are.

In onCreate, after setContentView, the activity builds three ArrayList<String> instances and stores each in groupsList under a Chinese group title: "商品类型" (product types), "明星周边" (star merchandise) and "影视周边" (film/TV merchandise). groupsList is then passed to GoodFilterAdapter along with 18. The lists are called list1, list2 and list3. That is the only problem: the content is clear, but the names hide which group each list is for.

I'm going to rename them productTypes, starGoods and dramaGoods, matching the meaning of each group's key. I considered pulling the three blocks into a helper that builds the map, or reading the entries from resources. Both would reorganize the setup and possibly change behavior, which is more than this readability fix needs. A plain local rename keeps the scope small. I'm leaving the existing comment about map keys and group titles in place. The odd placeholder entries such as "户外d", "户3外" and "asdfsd" also stay, since changing data is a separate decision.

The variables are local to onCreate, so every use is in this method. Nothing else in the project should need updating, though a quick search wouldn't hurt. No automated test should be needed for a pure rename. A compile check plus opening the filter screen to confirm the same three groups appear, with the same entries in the same order, covers it.